The class MultiAdapterUncalledMembers does not compile. Its accept, apply, onFailure and create members are marked as overriding, but the class declares no supertypes. The file needs to build again without changing what any of these members does.

The class header is just `private class MultiAdapterUncalledMembers(val kind: Int)`, with no interface or base class. Yet `accept`, `apply`, `onFailure` and `create` all carry `override`. Kotlin rejects a member that overrides nothing, so the compiler reports each of these four as an error. The bodies themselves are fine. `accept` casts to `LoaderEntry` and releases its loader for every kind, `apply` and `create` switch on `kind`, and `onFailure` is empty.

One fix is to add the supertypes those names suggest, such as a consumer, a function, a failure listener and some factory over `DependencyContainer`. But that would mean guessing exact interfaces and signatures, and it would change the class's type. The class name says these members are not called, so I'll drop the `override` modifiers and leave the bodies untouched. I still need to check that nothing elsewhere passes an instance where one of those interfaces is expected. A test should confirm that the file compiles, that `create` still dispatches on `kind` (3 goes to `TransportRegistrar.c`, 4 to `TransportRegistrar.b`), and that `accept` releases the loader for any kind.